On the order list, when an order shows the offline action buttons, the first two offline buttons do not get their blue and light-blue backgrounds. Instead, the hidden regular action row gets recoloured. The same thing happens in the offline order list. Separately, suspending an order through its dialog should always act on the order the dialog was opened for, even if the list changes while the dialog is open.

In OrderListAdapter, the branch for a visible offlineLinAction loops over offlineLinAction's child count, but it calls setBackgroundColor on linAction.getChildAt(i). So the "#187AFF" and "#98C4FF" colours land on the wrong container. If linAction has fewer children than offlineLinAction, getChildAt returns null and this probably crashes. The fix is to index into offlineLinAction, the same row the loop is counting. OfflineOrderListAdapter has the identical copy-paste mistake and needs the same correction. A test should bind an order whose offline actions are visible, then check that children 0 and 1 of offlineLinAction carry those colours and that linAction is left alone.

In createDialog, the confirm listener calls getItem(position).getOid() only when the user taps. If the adapter's data is refreshed or reordered while the dialog is open, that position may point to a different order, or to none at all. I will read the oid once, when the dialog is created, and pass that value to mPresenter.orderAction with "suspend" and the cause. I prefer this to re-reading the position at click time because the dialog belongs to a specific order. The empty-cause path still only shows the toast and keeps the dialog open. A test should replace the list contents while the dialog is open and confirm the original oid is sent.